Screens that build request parameters as maps with mixed value types, and screens that want the response back as plain text, cannot use AppContext's request helpers. Today each caller has to convert values and responses itself. AppContext should accept such maps directly and be able to hand back the response as text.

Right now AppContext has requestJsonWithErrorListener and enqueueRequest overloads that take String-valued parameter maps. enqueueRequest delivers a JSONObject to its listener. The activities being reworked, such as the index, circle-search and invite-friend screens, probably build maps holding numbers and other non-string values. Some of them may also want the raw response as text. Without help, each of them would have to copy values into a new map itself. I'd rather add thin overloads taking Map<String, Object>. They turn every value into text through a private textValues helper, then pass it on to the existing String-map versions. That way the sending path stays the same.

For the text-listener variant I wrap the caller's Response.Listener<String> in a JSONObject listener that calls toString() on the response. This means it only works when the body parses as JSON. A non-JSON reply probably goes to the error listener instead, and I need to check that the existing path really does this. A null value becomes the text "null" through String.valueOf. Callers should keep that in mind. A test should check that numbers and null are sent as their text forms, and that a JSON response comes through as its string form.